The audio list activities open their preference stores with a bare 0 as the mode argument. This applies to the per-activity store that holds the saved list position and to the shared "com.CYNEREN.OUMKALTHOUM.AudioActivity" store that holds the repeat and playlist modes. A reader has to know the Android constants to see that 0 means private access. The wanted outcome is that every such call in this activity states the private mode by its named constant, matching the other audio activities. Behaviour and stored data must stay exactly as they are, and the intent must be plain to anyone reading the code.

In this activity, getPreferences and getSharedPreferences are called in six places. Two are the per-activity reads and writes of listIndex and listTop: one restores the list position and savePosition writes it. The other four touch the shared "com.CYNEREN.OUMKALTHOUM.AudioActivity" file. Two of those write REPEAT_MODE and PLAYLIST_MODE, and two read them back through RepeatMode.valueOf and PlayOrder.valueOf. Every call passes a literal 0. On Android, MODE_PRIVATE is defined as 0, so the literal already asks for private access, but it reads like a magic number and could be mistaken for "no flags" or a placeholder.

I will replace each 0 with MODE_PRIVATE. Inside an Activity subclass the constant is inherited from Context, so it needs no qualification or import here. One sibling uses Context.MODE_PRIVATE explicitly. Either form works, and I'll use the unqualified one as the other Activity subclasses do. I won't switch to a different mode, because the value must stay 0 for the existing files and keys to keep loading exactly as before. The same substitution belongs in the sibling audio activities, including Audio121141, Audio121172 and Audio121176, so they stay consistent. Any remaining literal-0 calls elsewhere in the project still need a look.

The edge cases stay unchanged. An empty list still saves a top of 0. A missing key still falls back to 0, OFF or SEQUENTIAL. An unknown stored enum name still makes valueOf throw IllegalArgumentException. Because the numeric value is identical, a test should pin down that the behaviour does not move. A repeat mode written through the setter should come back from getRepeatMode, a playlist order should round-trip the same way, and a saved listIndex and listTop should be restored after recreating the activity. All of this should work against preferences that were written before the change.